The goals ranking screen has no test for opening it without a network. When a user opens it offline, it should show the "网络不可用，点击重试" message. Once the network is back, tapping that message should load the ranking and show the expected first row. Without a test, a broken retry path could ship unnoticed, leaving users stuck on the error view.

Today the league test only covers the goals ranking opened with a working network. I want a case that turns the network off, opens LeaguesGoalsRankActivity, and finds the "网络不可用，点击重试" text anywhere under the window's decor view. It then turns the network back on, clicks the message, and checks the first row of tab 0 ("1\n橡树田竞技\n8\n2.0\n"). A shared helper to toggle the active network and a shared text finder belong in the common test support. The home list test has its own finder, which should move there instead of being copied a second time.

The catch is rankList. It reads fragment_match_pager right away and asks the adapter for a page. On the offline path, the error view probably stands in the pager's place until the retry succeeds, so the lookup could come back null. Even once the pager is back, it may not have built its pages. So before touching the pager, I wait until it is found, and then until it has children. Waiting inside rankList, instead of adding waits in the new test, keeps every caller safe against slow rebuilding.